The company search form data does not line up with the fields on the company search form. Currency, the last-communication, last-task and time-frame date ranges, and the turnover range are held as plain bean properties, and City and ZipCode sit in setter-backed members. Because of this, search criteria entered on the form do not reliably reach the service side or come back when the form is loaded. The "open entity" criterion is also typed as a Boolean, although the form collects a set of domain key descriptors. Every search field should travel through the form data with its correct value type.

At the moment CompanySearchFormData mixes two styles. OpenEntity and a few other criteria are inner field-data classes extending AbstractValueFieldData, which is how the form's value fields are mirrored. Everything else is a hand-written bean property with a private member, a getter and a setter: Uid for currency, Date for the three from/to date pairs, Long for the turnover range, and even City and ZipCode are kept in m_city and m_zipCode with setters, even though their types are already nested field-data classes. The export and import between the form and its data object work by matching form fields to field-data classes, so a plain property named m_currency is never filled from the Currency field. Those criteria probably arrive empty or stale on the server.

I want every criterion to be a field-data class that the framework manages. For Currency, LastCommunicationFrom/To, LastTaskFrom/To, TimeFrameFrom/To and TurnoverFrom/To I am declaring inner classes extending AbstractValueFieldData with the same value types the old properties had: Uid, Date and Long. Each getter returns getFieldByClass(...). I keep the non-static "public class" form that OpenEntity already uses in this file, so the structure stays uniform. City and ZipCode keep their existing nested types, but their getters now return getFieldByClass instead of a member, and their setters and members go away. One lookup mechanism is better than a field-data class backed by a separately assigned member, which could diverge from the instance the framework registers.

OpenEntity changes from AbstractValueFieldData<Boolean> to AbstractValueFieldData<IDomainKeyDescriptor[]>, and I import IDomainKeyDescriptor for it. The form field this mirrors probably holds a selection of entity descriptors rather than a yes/no flag. With the Boolean type the value cannot be transferred, or a cast fails. I still need to check the form field's actual generic type so the two agree exactly.

The public API of this class changes, so callers break at compile time, and that is useful here. Anything that calls setCurrency, setCity, setZipCode or the date and turnover setters has to move to getX().setValue(...). Anything that reads getCurrency() or getTurnoverFrom() as a raw Uid or Long has to read getValue(). The search service and any SQL bind that refers to these names by property need a look, because the bind now resolves against a value field rather than a bean property. Code that treated OpenEntity as a Boolean, such as an "only open" filter, must be rewritten to work with the descriptor array. Related form data in the same area is being realigned the same way, so I expect similar fallout in their callers.

A few cases need care. The getters for City and ZipCode used to return null until someone called the setter. Now they always return an instance, so any null checks on the holder become dead code, and the real test is whether the value is null. Date and turnover ranges where only one bound is set must still produce a sensible query. An OpenEntity value can be null or an empty array, and the server should treat both as "no restriction" unless the existing logic says otherwise.

A test should fill each of these fields on the search form, export to CompanySearchFormData, and assert that each getX().getValue() carries the entered value with the right type, including a multi-element IDomainKeyDescriptor array for OpenEntity. The reverse import should restore the form fields. A further test should confirm that a freshly built form data object returns non-null holders with null values for every criterion.